When a folder background leaves its icon, for example when an item is dragged over a cell to form a folder and then moves away, the workspace page does not keep drawing it in that cell while it scales back to rest. The background vanishes abruptly instead of animating. Each page should draw every such background in its cell until the animation back to rest finishes, as Launcher3 does.

Today CellLayout.dispatchDraw only draws the one background belonging to its own dragSession, and only while that session has a folderIcon. A background that DragSession.delegateDrawing hands to the page is never actually drawn. Its cellLayout, cellX and radius are set and invalidateViews runs, but no code paints it. clearDrawingDelegate then nulls cellLayout. The kind 20 runnable that should end the delegation refers to a dragSessions list, which probably does not exist on CellLayout yet, so it sits unused in DispatchingRunnableKinds. I'm adding a public dragSessions list to CellLayout. dispatchDraw walks it first, translating each session to its cell using the padding plus cellX times cellWidth and radius times cellHeight. There it calls drawFill, and drawStroke only when the session is not clipping.

delegateDrawing adds the session only when cellLayout differs from the layout, so a repeat call cannot add it twice. animateAtCurrentCell passes DispatchingRunnable kind 20 as animateScale's onScale argument, with a CellAnimationRunnable as its onEnd. That runnable removes the session from the list, nulls cellLayout, sets isClipping and invalidates. I'm moving kind 20 back into DispatchingRunnable, renaming its fields to cellLayout, isClipping and invalidateViews, and trimming the DispatchingRunnableKinds comment to match. I still need to check whether a session that moves straight to another page leaves a stale entry on the first page. A test should pin down three things: the list holds the session while it scales, it is empty after kind 20 runs, and a repeated delegateDrawing leaves a single entry.